The invoice reapply form checks the radio button that matches the order's invoice type (FPLX). If the user submits without touching the radios, the request still carries the electronic-invoice code, not the type shown. The submitted type should always match the radio that is checked when the form opens.

Today `DeliveryAddressActivity` reads FPLX and checks `radioBt_zeng` or one of the other radios, and only then attaches the `OnCheckedChangeListener` that calls `checkChanged`. The initial `setChecked(true)` therefore never reaches `checkChanged`. `invoice_type` keeps its default of 20, the code `checkChanged` gives `radioBt_dian`, unless the user changes the selection. A paper or special invoice shown on screen gets reapplied as electronic.

The simplest fix is to register the listener before the FPLX branch, so the programmatic check goes through the same `checkChanged` path as a user tap. I prefer that to duplicating the FPLX-to-code mapping in `onCreate`. It keeps one source of truth. There are two edge cases. A null FPLX checks nothing, so 20 is still sent, and the field's comment should say exactly that. A non-null but unmatched FPLX checks `radioBt_zeng` and now gets zeng's code. A test should open the reapply form for an order whose FPLX is not electronic and commit without touching the radios. It should assert that the submitted type matches the checked radio, and probably also cover the null case.